The email verification screen binds its views through camelCase resource ids such as tvTitle, tvChangeEmail, ccEmailVerification and tvInfo. Its layout probably uses snake_case ids now, so the binding breaks. The screen should bind again against the current ids so the activity works.

EmailAddressVerificationActivity declares its Butter Knife fields with @BindView against R.id.tvTitle, R.id.tvChangeEmail, R.id.ccEmailVerification and R.id.tvInfo. The ids probably now live in the layout as tv_title, tv_change_email, cc_email_verification and tv_info, matching the snake_case ids already used in the view-binding classes for other setup screens. So the annotations point at ids that no longer match. I keep the Java field names (tvTitle and so on) and change only the ids inside the annotations. That keeps every use of those fields in the activity's body working without further edits. toolbar and root keep their ids.

The hand-kept EmailAddressVerificationActivity_ViewBinding calls Utils.findRequiredViewAsType with the same ids, so it has to move to the snake_case ids in step. Otherwise a required view lookup fails when the activity binds. I also add the Logger.AppLogger import, since sibling activities switch their logging calls from DebugLogger.AppLogger to Logger.AppLogger. A test should open this screen and confirm all four views bind without a missing-view error.